The permission request contract extends a base class with an unclear name and overrides methods called a, b and c. It also checks the permission through an equally unclear helper. Nobody can tell which framework hooks it implements or whether they match the AndroidX activity-result API. It should plainly be an ActivityResultContract with the standard method names, and it should keep the same behaviour.

Today the class extends a_2 and overrides a(Object), b(Context, Object) and c(int, Intent). From the bodies these are clearly the activity-result hooks. a builds the REQUEST_PERMISSIONS intent with a single-element array. b returns a_2.a_3 wrapping FALSE for a null input and TRUE when a0.a_2.a reports PERMISSION_GRANTED, and otherwise returns null. c treats a null intent or a result code other than RESULT_OK as denied. I'll map these to ActivityResultContract's createIntent, getSynchronousResult and parseResult. The result wrapper becomes ActivityResultContract.SynchronousResult and the check becomes ContextCompat.checkSelfPermission. Companion files already make the same move: one class now extends ContextCompat where it used to extend a0.a_2, and others swap opaque lifecycle and target types for their real names.

One thing isn't a pure rename. The real createIntent takes a Context as its first argument, but the current a takes only the permission. So the override signature has to gain the Context parameter even though the body ignores it, or @Override won't compile against the base class. The bodies themselves stay unchanged, so behaviour is preserved. Callers that still invoke a, b or c directly probably need a look. A test should cover four cases: a null permission gives FALSE synchronously, a granted permission gives TRUE, an ungranted one gives null so the launcher falls through to the intent, and a cancelled or missing intent parses as FALSE.